The alarm code does not build cleanly. The loaded-alarms callback interface is referenced through the scheduler class, and some callers use scheduler and calendar names that don't resolve. Every alarm-loading callback should use one shared listener type, so everything compiles and alarms keep reaching their listeners.

AlarmListCallbackTask is a small Runnable that holds a listener and an alarm list. Its run() null-checks both with Intrinsics.checkNotNullParameter and calls listener.onAlarmsLoaded(list). The only problem is the type it names: AlarmScheduler.AlarmListener, the nested form. The same interface is used by AlarmListDelivery, AlarmLoadTask, CalendarHelper.CalendarAlarmListener and the anonymous object in AlarmTimeSettingActivity. So I'm making AlarmListener a standalone type in alarm.data and pointing every user at it. The other option is to keep it nested and fix each caller, but that keeps every callback tied to the scheduler class for no gain. Here only the field, the local in run() and the constructor parameter change. The null checks, the order and the single onAlarmsLoaded call stay the same.

The rest of the cleanup has to land together. Callers import the new type. The click listener needs CalendarAlarmListener and AlarmScheduler.workerHandler. Kotlin callers reach the scheduler through INSTANCE. Other constructors of this task probably still use the old nested name and need a look. A test should check that run() passes the exact list it was given to onAlarmsLoaded exactly once, and that a null listener still fails the check.